Three places in the order-now fragment parse JSON with Gson: the search results, the search suggestions, and the restaurant polygon details. Each one names its locals `r1` and `logins_type2`. These names are leftovers that mean nothing here, because nothing in this code has to do with logins. They make the parsing harder to read and suggest a link that does not exist. I want these locals to have plain, descriptive names so the code says what it does. The parsing and error handling must behave exactly as they do today.

In each of the three response handlers, the code builds an InputStreamReader over a ByteArrayInputStream of the UTF-8 bytes of the response string. It builds a Gson Type from a TypeToken and calls gson.fromJson with the two. The reader is called `r1` and the type is called `logins_type2`. The type-token name is misleading. The targets are ArrayList<ClsSearchResult>, ArrayList<ClsSearchSuggestions> and RestaurantpolygonDetails, and none of them has to do with logins. The name was probably copied from some other parser. The numeric suffixes suggest there are siblings, and there are none.

I'm renaming them to `reader` and `type` in all three places. Each pair is declared inside its own else or try block, so the short generic names do not collide, and they do not shadow anything that is used later in those blocks. I'm keeping the names generic rather than type-specific, such as `suggestionsType`. The scope is tiny and the TypeToken right next to it already states the target. Generic names also keep the three blocks looking the same.

I considered pulling the repeated reader-plus-TypeToken pattern into a helper. I'm not doing that. A helper would change where exceptions come from. That matters here. The search-results block wraps fromJson in its own try/catch. The suggestions block does not. The polygon block relies on an outer catch, and the existing comment describes how a null result ends there. A pure rename keeps all of that exactly as it is. I also need to check that nothing else in those blocks refers to `r1` or `logins_type2`, so no reference is left dangling. The reader is still never closed, and that stays as it is for now. There is no behavior to test. The existing parsing paths should compile and produce the same objects, and a build is the main check.